The JSON server-reply message code is written as the bare number 4661 in many handlers and in the code that posts it. Nothing ties these copies together, so a typo or a future renumbering would silently break dispatch. All senders and receivers should refer to one named definition of the JSON reply code, with behaviour unchanged.

In the smart-access activity, both Handler callbacks compare msg.what against the literal 4661. The first casts msg.obj to String only when what is 4661, because 4660 carries a StructDocument. Each returns false unless the code is 4661 and the body is non-empty. The first also dismisses m_dialogWait before any check. The sender in BaseAuthorizationUtil sets what = 4661 by hand as well. If any one site drifts, JSON replies are dropped with no error. So I point every site at MsgDefined.CMD_JSON, which I expect already equals 4661, since other screens log "CMD_JSON". I need to confirm that value before relying on it.

I keep the ordering, the cast guard and the early-return conditions exactly as they are. The switch-based activities use the name as a case label, so it must be a compile-time constant. The comments that still say 4661 stay accurate as long as the value holds. A test should post a String with what equal to the constant and confirm it is parsed, and check that 4660 and empty bodies are still ignored.